The in-app update check on the splash screen is hard to follow. It goes through types and methods with meaningless names like l6.a_2, l6.b_2, d(), e(), b() and c(). The splash field holding the update manager is even called consentInfo. The code should say plainly that it fetches update info, starts a flexible update when one is available, and completes it once downloaded. Behaviour must not change.

Right now ActivityCallback.onSuccess casts the task result to l6.a_2. It compares its updateAvailability field against l6.a_2.UPDATE_AVAILABLE, then calls startUpdateFlowForResult on splashScreen.consentInfo. It passes a local FLEXIBLE_UPDATE constant of 0 and UPDATE_REQUEST_CODE. InstallStateListener implements s6.a_2 with a method a(Object) and checks c() == 11 before calling consentInfo.b(). SplashScreen builds the component through d_2, j_2, e90 and x_2. Nothing in these names says this is the Play Core app-update machinery. Calling the manager "consentInfo" actively misleads.

I'll move everything onto the real Play Core API names: AppUpdateInfo, updateAvailability(), UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED, completeUpdate(), and an appUpdateManager field. I'd rather do that than just add comments, because comments would leave the misleading field and the magic 0 and 11 in place. Once AppUpdateType.FLEXIBLE is used, the local FLEXIBLE_UPDATE constant goes. I keep its explanation as a comment and leave UPDATE_REQUEST_CODE as it is. This only preserves behaviour if the library constants really hold the values the old literals did, 0 and 11, and I should confirm that. Any other reference to consentInfo or FLEXIBLE_UPDATE elsewhere in the project probably needs renaming too. A test should check that the flow starts only when an update is available, that it is started as a flexible flow with UPDATE_REQUEST_CODE, and that completeUpdate runs only on the downloaded status.